Callback handlers such as MediumCallbackHandler return a custom NoValue.INSTANCE placeholder where Kotlin callers expect kotlin.Unit. Kotlin code that checks or casts the result to Unit can misbehave. The handlers should return the standard Kotlin unit value so they fit Kotlin function types cleanly.

MediumCallbackHandler implements Action1 and switches on its kind. For kind 0 it casts the target to a CancellableContinuation and resumes it with the Medium through resumeSafely. For any other kind it removes the ValueAnimator's update listeners and then cancels it. Both branches return NoValue.INSTANCE from the results package. These callbacks are invoked as Kotlin lambdas, so a Kotlin caller expects Unit. Returning a different singleton is a probable source of ClassCastExceptions or failed equality checks wherever the result is treated as Unit. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I am not introducing a project-specific replacement, because Unit is already what Kotlin function types return.

The side effects stay exactly as they are. That includes removing the listeners before calling cancel. The same swap is needed in the other Action handlers, in the proxy NoOpInvocationHandler, and in any remaining NoValue users, which I still need to search for. A test should call invoke for kind 0 and for a non-zero kind and assert that each returns Unit.INSTANCE. It should also check that the continuation is resumed with the Medium and that the animator ends cancelled with no update listeners.